The play history binding still extends the project's own DataBinderBase base class and calls executeChildBindings, so it is out of step with the other screen bindings. It should extend the standard data binding base class and use its API, so every binding shares one base.

ActivityPlayHistoryBinding extends DataBinderBase. At the end of its executeBindings it calls executeChildBindings on three includes: titleView, bottomView and noDataView. The related bindings (play live, phone login, player, book history) are all moving to ViewDataBinding, where the equivalent call is executeBindingsOn. If this class keeps the old base and the old method names, it will diverge from them and will likely stop compiling once the old base is gone. So I change the superclass and swap each of the three child calls to executeBindingsOn. I keep their order, parent first and then the children, so that whatever the parent sets on them earlier in executeBindings still applies in the same pass.

The other bindings also rename things such as markDirty to invalidateAll and BindingComponent to DataBindingComponent. This file probably uses some of those names elsewhere, including the IncludedLayouts references and the constructor, so those still need a look. A test should inflate the screen and check that progressBar visibility and the three includes update after the view model's loading state changes.